ExpandableMarker no longer compiles against the updated overlay and info-box APIs. It still asks the item's overlay for its current position with the old lookup call, and it still sets the old colour field on MarkerInfoBox. It should build again without any change in behaviour.

In its constructor, ExpandableMarker passes the position from item.overlay at System.currentTimeMillis() (with null and true) up to the super constructor, along with the overlay's name. Later, when it builds or reuses a MarkerInfoBox, it copies productColor onto the box. The related marker classes, such as DirectionMarker, now call findPoint on the overlay for the same lookup. So getPositionAt is probably renamed there, and the info box's colour field is probably now borderColor.

I want the smallest fix: call findPoint with the same three arguments and assign productColor to box.borderColor. I will leave the rest alone, including the sort-order z-index and the lazy creation of the box. Other callers of the old names still need a look. A test should check two things: the marker starts at the overlay's point for the current time, and the info box gets the product colour as its border colour.